Turning push notification sound on or off in the user settings screen does the opposite of what it says. Enabling sound silences pushes almost all day, and disabling it leaves them audible. The toggle should silence notifications only when sound is turned off.

In UserSetActivity's sound toggle handler, the branch commented as turning push sound on calls JPushInterface.setSilenceTime with 12:00 to 11:59, a window covering nearly the whole day. The branch commented as turning sound off sets 00:01 to 00:02, a one-minute window that in practice silences nothing. The "voice" preference values, 1 for on and 2 for off, already match the comments, so only the silence windows are wrong. The fix is to swap the two windows between the branches. I am not inventing a new mechanism, such as clearing silence time, because the code already relies on a tiny window to mean effectively unsilenced.

AccountTest encodes the current inverted behaviour, so it has to flip too. The first click on tbtn_set_sound lands in the off branch, since voice becomes 2. That click should now leave silenceTime as "12:0-11:59". The second click should give "0:1-0:2". The test pins down that the stored silence window and the stored voice value agree.